The video model no longer fits the reworked API model base and the utilities it depends on. The base class, the date helper and the logger have been reorganised and renamed, so the video wrapper no longer builds. Video records have to keep parsing exactly as before. That covers file and thumbnail URLs, facecam status and files, metadata, the created date, and the nested user and game. Everything that shows or caches videos depends on this class, so it has to compile and behave the same against the new base.

Right now `Video` builds its state by overriding `parseFields` and calling `super.parseFields` first. It reads nested objects through `getJSONObject` and turns `created_at` into a `Date` with `DateParser.toDate`. It also imports `Logger` from the `debug` package. The new `ApiObject` base no longer offers those names. It defines `parseJson(JSONObject)` as the hook a model overrides and calls from its own constructor, and `getObject(key)` as the way to pull a nested `JSONObject`. `getObject` returns null when the backing json is null or the key is not an object. So `Video` needs to line up with that contract. The logger import probably has to point at the `log` package now, and the date call should probably become `DateParser.parseDate`. Both of those still need a check against the moved classes.

I want a straight rename, not a local adapter or a private `getJSONObject` wrapper in `Video`. `getObject` is declared final on the base. The other models are moving to the same vocabulary, and one set of names keeps every model consistent. The override stays `protected final` and still calls the super method first, so the base stores `json` before any getter reads it. The constructor keeps calling the hook right after `super(jsonObject)`, as the base comment asks.

The parsing logic itself stays as it is. The camera files are only read when `isCameraFinished()` is true and `camera_files` is present. Camera thumbnails and metadata stay guarded by their own null checks. The game and user still go through `VideoData` and `UserData` built from the nested objects. Because `getObject` is null-tolerant in the same way, the existing null checks keep their meaning. The other models, and any callers of the old names elsewhere, have to move in step, or the project still won't build.

A test should pin the observable behaviour. It should check that `getFileUrl` joins `base_url` with the mp4 and m3u8 entries, and that unrecognised format and size keys are dropped. Camera files should appear only when the status is finished, and a `+02:00` created date should parse to the right instant. The nested user and game should come through, and a flag sent as 0 should read as false. It should also check that likes and the liked flag survive a round trip through a new `Video(v.json)`.